Screens built on the shared base activity close or reload themselves when a screen they launched returns a result under the same request code the error screen uses. Only the error screen's retry or leave answer should do that; any other screen's result should be left for the receiving screen to handle.

Today `onActivityResult` in the base activity looks only at the request code and the result code. When the code equals `ERROR_REQUEST_CODE`, `RESULT_OK` calls `recreate()` and anything else calls `finish()`. Any other screen answering under that code, even with `RESULT_CANCELED` and no data, therefore closes the caller. The result code alone cannot tell which screen answered. So the error screen will always send back an Intent carrying a "retry" boolean. It sets a false answer when it is created, which means BACK also leaves with that extra. The base activity then acts only when the data has "retry".

Giving the error screen its own request code is the other obvious route. `PlayerActivity` probably already relies on code 1 for its own flow, though, and renumbering across screens is more invasive. I am moving the reaction into an overridable `onErrorAnswer`. That lets `PlayerActivity`, which relaunches its intent or calls `finishPlayer()` itself, turn off the base `recreate()` and `finish()` so the answer is not handled twice. `PlayerActivity` will read data without a null check, so every screen answering under code 1 must return an Intent. That still needs a look.

Tests should pin down four things:
- Retry recreates the screen.
- Exit or BACK finishes it.
- A result under the same code without the extra changes nothing.
- `PlayerActivity` does not recreate.